The template generation flow goes through a set of one-line accessor helpers just to read the selected template, size and title, and to clear the loading flag. Every read and write of these state holders is hidden behind an extra call. That makes it harder to see what state is touched and in what order. The same pattern appears in the other home-page generation paths. I want this code to work with its state directly, so the flow reads plainly. Behaviour stays exactly as it is today.

Today generateTemplate checks that getSelTem(selTem) is non-empty and that the matching ".alr" file exists under AppPath.TEMPLATE. It then builds content with ReView().make from the template JSON and getTSize(tSize), replacing every "x" with getTitle(title). It clears the flag through setLoading(loadState, false) and substitutes a single space for an empty title. On the main thread it builds the scheme URL from that same size, subtitle and template JSON. When no template is selected, it clears loading and shows the "请选择一个模板" toast. The helpers add nothing here. They probably just return or assign .value on the MutableState parameters, but I should confirm that before inlining them, because any hidden trimming or defaulting would change behaviour.

I'm replacing each helper call with a direct .value read or write: selTem.value, tSize.value, title.value and loadState.value = false. I'm not restructuring the function. The sibling generation paths get the same treatment, and keeping them in one style matters more than another layer of wrappers. Once every caller is converted, the helpers may have no users left. I need to search the project before deleting them, since another file could still depend on them.

Edge cases stay the same. An empty selection or a missing file leads to the toast. An empty title still yields " " for subTitle. The lowercase "x" replacement still covers every occurrence. Loading is cleared before the main-thread work in both branches. A test should pin down these points: the toast branch sets loadState to false, an empty title produces a subTitle of one space, and the generated content has "x" replaced by the title with the chosen size.